The goods list screen keeps its query parameters in fields named k1, k2, n and lb. These names mirror the request's terse parameter names and say nothing about what the values mean. Anyone reading or changing the screen has to check the comment or the request call to learn which one holds the searched goods name, the category code or the list type. I want these fields to have names that describe their meaning, with behaviour left exactly as it is.

The activity holds four strings that feed BussinessReq.queryGoods together with the page and pageSize fields. k1 is never assigned, so it is always sent empty. k2 comes from the optional "code" extra, n from "search_goodsName", and lb from "type". The only place that explains this is the doc comment above the fields. I am renaming them firstKindCode, kindCode, goodsName and listType. The intent keys, the order of the queryGoods arguments and the default empty strings all stay the same, so the request the server receives does not change. This fits the wider cleanup going on in other screens, where fields such as totalPrice1 and Flags get meaningful names. I am not renaming the queryGoods parameters themselves, because that touches the shared request class and its other callers. That should be checked separately, not folded into this.

The comment needs rewriting so it uses the new names and still notes that the first-level kind code is always sent empty. The extras handling keeps its containsKey checks, and getExtras() is still called without a null check. An intent with no extras therefore still fails here; renaming the fields does not change that. Since this is purely a rename, a test only needs to pin down argument order. Given the three extras, queryGoods should receive the goods name first, an empty first-level code second, and the kind code third, with the list type after page and pageSize. A test with none of the extras should see all four values sent as empty strings.